The view binding for GenresIndexFragment calls Utils.c, a name that says nothing about what it does. It should use the descriptive Butter Knife helper for required, typed views, like the other bindings, so the code reads clearly and stays consistent.

Right now the GenresIndexFragment_ViewBinding constructor fills mRefreshLayout (a SmartRefreshLayout), recyclerView and emptyErrorView through Utils.c. It passes the source view, an id, a "field '...'" description and a target class. That signature matches Butter Knife's findRequiredViewAsType, and the sibling GenresTabFragment binding already calls Utils.findRequiredView elsewhere. So the unclear short name is probably the same lookup under a cryptic alias. I'll swap each call for findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so lookup and error messages behave the same.

I could keep the alias and add a comment, but that leaves the code unclear. The sibling bindings need the same rename: GenresTabFragment, SearchUIActivity, ShelfItemFirstView and ShelfItemView. Callers such as DiscoverIndexFragment also use short names like L, H, q and w for refresh-layout methods, and those should move to the real SmartRefreshLayout and utilcode names. I still need to confirm that Utils.c has no callers left anywhere. A test should check that the fragment inflates and binds all three fields to non-null views of the right type.